In EnterpriseFragment, the helper that resets the tab buttons is named as if it clears text colours. What it actually does is remove every button's underline drawable. The name misleads anyone reading SetTab, so it should be renamed to describe what it does, matching the other fragments that share this pattern.

SetTab first calls a private helper and then draws the underline on the chosen button. That helper, SetClearTextColors, only calls setCompoundDrawablesWithIntrinsicBounds with all-null drawables on each button. It never touches a text colour. The comment in SetTab already says that all tab underlines are cleared, so the name is the only part that misleads. I'll rename it to clearTabUnderlines. This also brings it to lower camel case, which SetTab itself doesn't follow, but I'm leaving SetTab alone to keep the change small.

The helper is private, so I only need to update its declaration and its call sites in this class. It is probably called only from SetTab, but I'll search the class to make sure. BusinessFragment has the same helper and gets the same rename. Other fragments may copy it too and still need a look. Behaviour doesn't change, so the only check is that it compiles and the tabs still switch.